When a SOAP call fails in the pickup transaction screen, and in the other list and sending screens, the app can crash inside its own error handling instead of recovering. The catch blocks for HTTP, IO, XML parsing and SOAP fault errors log the exception's message. Some exceptions, such as certain network failures, carry no message at all, and Android's logger throws when given a null message. Error paths should log something readable, even "null", and continue as if nothing else went wrong, so a failed request never takes down the app.

In PickupTransFragment, both background calls follow the same pattern: the save call through SavePickupTrans_ActionE and the customer list call through GetCustomerList_ActionE. Each wraps httpTransport.call in catches for HttpResponseException, IOException and XmlPullParserException, and then wraps envelope.getResponse() in a catch for SoapFault. Every catch passes e.getMessage() straight to Log.e. Throwable.getMessage() may return null, and Log.e with a null message string throws a NullPointerException. So the handler that should absorb the failure throws a new one from the background task. The later null-result check never gets to run.

My fix is to wrap each message in String.valueOf. It turns null into the literal "null" and leaves real messages unchanged. I considered a shared helper or logging the throwable itself through the three-argument Log.e. But the same fault appears in many fragments: ExpenseListFragment, MiniToSemiFragment, the various Today*Fragment classes, ParcelInfoListFragment and probably more. The smallest, most uniform edit is to change each call the same way, keep the tags HTTPLOG, IOLOG, XMLLOG and SOAPLOG, and keep the existing printStackTrace calls. The `result = null` reset and the ResultCode check after the save call stay as they are.

Edge cases are an exception with a null message and one with a normal message. The normal case should log exactly as before. A test should force each transport to throw an exception whose message is null, for example an IOException built with no message. It should then check that the task finishes without a NullPointerException, that the "null" text is logged, and that the result stays null so the caller's failure handling runs.